The diary view's meal summary no longer matches the meal-detail model, which now keeps every stored column as text and has a single serving-type field. The diary code should build its food list from that model so the app compiles and still shows correct totals.

Right now the loop over sumTotalList in DiaryViewFragment reads an int quantity and a serving type code from each MealDetail. It looks up the serving type name with dbHelper, lowercases it, and puts it into a fresh MealDetail through setServingTypeName. The reworked MealDetail stores quantity as a String and has only getServingType and setServingType, so these calls break. The fix is to follow the model rather than add conversions back. I take quantity as the stored text and pass it through unchanged. I look up the name from getServingType, and I store the lowercased name with setServingType.

Parsing quantity to int here would only push a number-format risk into the loop, and this code never does arithmetic on it. I still need to check that getServingTypeName accepts the String id. I also need to check that whatever reads finalFoodItem expects a name, not an id, in servingType. The rule that the lookup must not return null still holds. A test should check that each entry keeps the food id, the exact quantity text and the lowercased serving name.